On the difficulty screen, choosing a difficulty updates only the clicked button's label. The other difficulty buttons keep showing stale text, for example still marking the previously chosen difficulty. All difficulty buttons should reflect the current setting right after a click.

In the click handler of DifficultyScreen, a DifficultyButton click calls client.gameSettings.setDifficulty with that button's difficulty. It then rebuilds the label only on the clicked button through getDifficultyLabel. The label probably depends on which difficulty is currently selected. If so, every other difficulty button is now out of date, because nothing refreshes them until the screen is rebuilt.

My fix is to walk the screen's buttons collection with GenUtil.size and GenUtil.get, cast each entry to Button, and recompute the message of every DifficultyButton from its own difficulty. I keep the instanceof check so that other buttons on the screen, such as the one handled by the earlier branch, are left untouched. I prefer this over rebuilding the whole screen because it keeps button state and layout and costs very little. A test should select one difficulty, then another, and check that every difficulty button's label matches getDifficultyLabel for its own difficulty, not only the clicked one.